Tracked screen view events come out with the screen name and the screen key swapped, so analytics show keys where names belong and the other way round. Screen events should carry each value in its correct field so reports are accurate.

In the screen tracking path the tracker works out `name`, `key`, the event type from `ScreenEvent.viewStateToEventType(payload)` and the view type props, then builds a `ScreenEvent` by position as `(name, key, timestamp, ...)`. The `ScreenEvent` constructor probably expects the key first and the name second, which I still need to confirm in its declaration. If so, every screen event has had the two strings swapped, and nothing catches it because both are plain strings. The fix is to pass `key` before `name`. Named arguments would prevent this from happening again, but the simple reorder fixes the bug directly.

Alongside this, `RequestEvent`'s parameters are being renamed to `interceptedEvent` and `properties`, probably so they are harder to confuse. Its call site here has to use the new names, and any other callers need the same update. A test should track a screen with a distinct name and key and assert that the enqueued `ScreenEvent` exposes each value in the right field. It should also check that a request event still carries the merged user and session properties.